Some names in the concept visitors mislead readers. The `Filler` parameter is called `fills`, which reads like a relation rather than the filler object. In `ConceptDrawer.of`, the point list is called `queue`, though the drawer probably uses it as a stack. Rename them to match their roles, with no change in behaviour.

`ConceptDrawer.of` builds a `LinkedList<Point>` seeded with a start point at (250, 250) and hands it to the constructor under the local name `queue`. The drawer probably treats that list as a stack of positions, so the name suggests FIFO order the code does not rely on. I still need to check how the constructor and field use it. Separately, `visit(Filler fills)` in `ConceptDrawer` just returns null. The same `fills` parameter appears in `TeXFomatter`, in `ConceptFormatter`, and in `AbstractRefinement.refine(Filler, int, Concept)`. The name reads like a verb, not the filler being visited.

I am keeping this to pure renames: the local becomes `stack` and every `fills` parameter becomes `filler`. I am not swapping the list type or touching the field, so behaviour cannot shift. Parameter names are not part of a Java signature, so overrides and callers stay valid. I should still look for other `ConceptVisitor` and `Refinement` implementations, and the interface declarations themselves, for consistency. No new test is needed. The existing suite should still pass, and the drawing should still start at (250, 250).